The country search presenter in the phone-code picker no longer fits the presenter framework that the rest of the screens now use. Its events, list items, search field, intent wiring and state subscription all go through older types and method names. It needs to work with the current phone-code screen state and the shared presenter base. Selecting a country should still load the full list off the main thread and show it grouped into sections. The countries must arrive in label order so the grouping and the scroll-to-selection behave. Typing should filter the list as before.

Today `onAction` casts the incoming action to `CountryPickerEvent` and switches on the ordinal of its `Kind`. Ordinal 0 carries a query string, 1 a selection and 2 the scheduler. On a selection it reads `Selection.country` into `selectedCountry` and disposes any running `searchSubscription`. It then wraps a `DispatchHandler(this, selection, 2)` in a `SingleDefer` and calls an unclear method `v` with the computation scheduler. Queries are written back through `searchText.setValue`. `start` subscribes to `events`, and `bindIntents` builds an `IntentSource.IntentBuilder` over `ObjectFactory.SEARCH_EVENT`, reading `balanceBinding.clicks` as a field. The header and item list entries override `getViewType`.

The screen's state and the presenter base have moved on. The other presenters in this round follow the same pattern. `PromoPresenter` now extends `ServicePresenter` with `PresenterArgs`, and list bindings expose `itemBinder` and `widget`. So this presenter has to follow suit. Events now arrive as `PhoneCodesModel` with a `PhoneCodesEvent` type, and a selection payload is a `PhoneCodesContainer` carrying `selectedPhoneCode` and `phoneCodes`. The list item interface calls the kind accessor `getKind`. The input binding takes `setInputText`. The base exposes `stateStream` and `createIntents`, and its intent builder is `BasePresenter.IntentBuilder`, built from `ObjectFactory.FACTORY_SLOT_11`. The click stream is now a `clicks()` method, and the threading call is the plain `subscribeOn`.

For the loader I write the deferred work as a `Callable<Single<List<PhoneContact>>>` lambda rather than keeping an opaque dispatch object keyed by a number. It copies `selection.phoneCodes` into a new `ArrayList`, sorts it with `CountryNameComparator` and returns `Single.just`. Copying matters because the payload list belongs to the screen state and should not be reordered under it. Sorting here matters because `filterCountries` groups consecutive countries into sections by label, so unsorted input would split a letter across several headers. The comparator is handed a fresh `HashMap`, which is probably a per-load cache for the comparison keys. Because `SingleDefer` runs the callable only on subscribe, and `subscribeOn(computation())` is applied, the sort stays off the main thread.

The rest of the selection path stays as it is. The previous subscription is still disposed first, so only the newest load is delivered. The scheduler is still read from the field that ordinal 2 sets, so the ordering rule noted in the comments is unchanged. An empty `phoneCodes` list sorts trivially. `filterCountries` still only updates sections when its result is non-empty, so old sections stay on screen when nothing matches. `setSections` now gets a raw `(List)` cast, because the section list's element type no longer lines up generically with what the new list binding expects.

Elsewhere, the import of `PhoneCodesModel` and `BasePresenter` replaces the old event and intent imports. `HashMap` and `Callable` are imported for the loader. Both inner item classes switch their override to `getKind` while returning the same `ItemType` values. The debounced search intent and the exit intent keep their actions, and `DispatchingCallback(this, 25)` stays the subscriber on the state stream.

A test should feed a selection whose `phoneCodes` are out of order and check a few things. The resulting sections come out in label order. The container's own list is left untouched. `selectedCountry` equals `selectedPhoneCode`. A second selection before the first completes yields only the second result. A query event should update the search field through `setInputText` and narrow the sections. A query with no matches should leave the previous sections in place.